The event handler wrapper that turns native engine events into SDK callbacks uses bare integers everywhere: video capture error codes, video device type and state, and the native video frame type codes in both directions. Readers have to guess what values like 41001, 3 or 6 mean, and a typo would go unnoticed. These should be replaced with named values that match the native side, so the mappings read clearly and stay in step with the engine. Behaviour must not change: every code must keep producing the same stage change or frame format as it does today.

The wrapper makes several fixed translations. In the error path, codes 41000, 41001 and 41002 also fire onVideoDeviceStageChange with 5, 3 and 4, and every other code goes out through onError alone. The device state callback produces a stage change only when deviceType is 1: state 3 gives 1, state 4 gives 2, and everything else is dropped. The frame path turns type.value 0, 6 and 7 into NERtcVideoFrame.Format I420, TEXTURE_OES and TEXTURE_RGB. The capture path does the reverse, and an unknown format is logged as a warning.

Nothing here is broken. The problem is that the numbers carry meaning that lives only in comments or nowhere at all. The frame type pair is the worst case. The same three codes appear in two switches that must agree, and only one of them has a comment saying what the codes are. I want each number to name itself: NERtcErrorCode for the capture errors, NERtcVideoDeviceType and NERtcVideoDeviceState for the device callback, and NERtcVideoType for the frame codes, all from com.netease.nertc.constant.

I could add private constants inside this class, but the same native enums are needed elsewhere. The implementation class needs the same cleanup for log level, degradation preference and stream type, and it draws on those shared constant classes too. One shared home keeps the two classes from drifting apart. I am leaving the stage-change arguments passed to onVideoDeviceStageChange as plain numbers for now. They are the SDK's own outgoing values, not native codes, and naming them is a separate question.

Two points need care. First, the error-code and frame-type names are used as case labels, so each of those constants must be a compile-time static final int, not an enum or a computed value. If one is not, the build fails, which at least makes the problem visible. Second, and more important, each constant's value has to equal the literal it replaces. That means 41000 to 41002 for the three capture errors, 1 for the capture device type, 3 and 4 for started and stopped, and 0, 6 and 7 for the frame types. I need to check this against the constant definitions before trusting the switch. A mismatch would compile cleanly and quietly reroute events. The device state names are spelled kNERtcVideoDeviceStarted and kNERtcVideoDeviceStoped, and I have to use them exactly as they are defined.

A test should prove the behaviour is unchanged. Each of the three capture error codes should produce its stage change and the onError call. Any other code should produce onError with no stage change. The capture device type should yield stage 1 for started and 2 for stopped, and other types or states should yield nothing. Each frame type should map to the right Format and back to the same code. An unknown type or format should still take its existing fallback path.